Setting the "distributed" init parameter to anything other than "true" has no effect on the cache group attributes. They are always built as if distribution were on. The attributes should reflect the configured setting, so that a non-distributed deployment actually gets non-distributed group behaviour.

Right now init calls CacheOCSUtil.initOCS and then genAttributes to fill groupAttr, and only after that reads the "distributed" init parameter into the distributed field. genAttributes probably consults distributed when it sets the group flags, so it always sees the default of true. A later change to the field never reaches groupAttr, and that object is shared by every group the repository creates. The comment even documents this as known behaviour.

The fix is to read the parameter before the try block. That way genAttributes sees the final value, and the failure path that wraps exceptions in CacheRepositoryException stays as it is. I considered rebuilding groupAttr a second time after the read, but that is redundant. The parsing stays the same: only the exact string "true" keeps distribution on, any other value turns it off, and a null parameter leaves the default in place. The doc comment needs updating to match.

A test should set distributed to "false" and check that groupAttr lacks the distribute flag. It should also confirm that a missing parameter still yields distributed attributes.